Log-tag constants across the app carry odd numbered suffixes. This page has TAG6, the standalone search page has TAG10, the GeoInfo picker TAG5, the bid widget TAG4 and the framy list page TAG9. The numbers mean nothing, and they make the classes inconsistent with one another and harder to grep and copy between. Each class should declare its log tag under the plain conventional name TAG, still set to the class's simple name, so logging reads the same everywhere. Log output should not change.

In ClaimedPlaceManagementPage the private static final log tag is named TAG6 and holds ClaimedPlaceManagementPage.class.getSimpleName(). It is used in the Logger calls in showAllGeoInfos, onQueryChanged, onQuerySubmit and searchGeoInfos. The suffix carries no meaning I can find. The same numbered pattern shows up in StandaloneSearchPage, ClaimedGeoinfoPickPage, BidInputWidget and ViewAllFramysPage. I will rename each constant to TAG and update every reference in the same class. The value stays the simple class name, so the tag text in the log does not change.

Keeping numbered names with a comment explaining them would not help, because nothing depends on the numbers. Renaming is the plain fix. Since the field here is private, only this file uses it. ViewAllFramysPage is different: its TAG9 is public, so other classes might reference ViewAllFramysPage.TAG9. I still need to search the project for that before the rename, or those callers will fail to compile.

I also need to check for shadowing. If LayerFragment or another superclass declares its own TAG, the subclass's private TAG will hide it inside the subclass. That is what I want, but it is worth confirming that no code in these classes meant to use an inherited TAG. Nothing about behaviour changes, so a new test has little to pin down. A successful build plus the existing tests is enough. A quick look at logcat should show the same ClaimedPlaceManagementPage tag on the search and finishSearch messages as before.